When the table details screen cannot reach the server, the "没有连接服务器" failure handling is unreliable. The thread that reports the error never finishes, and the wait dialog is closed from that background thread. The toast should appear and the wait dialog should close cleanly on the main thread. Also, before any data arrives, the total price defaults to "100" instead of zero.

Today the error listener passed to `SocketHelper.getInstance().socket` in `TableDetailsActivity` calls `Looper.prepare()`, shows the toast, dismisses `mWaitDialog` and then calls `Looper.loop()`. The listener runs on the socket thread. That thread gets a Looper so the toast can be created, but `loop()` never returns, so the socket thread stays parked for good after one failure. The dismiss also touches the dialog from a non-UI thread. If the same thread ever reported an error again, `prepare()` would throw. The comment beside that code explains the trick but does not make it sound.

I considered posting through the existing `handler` with a special message. Instead I am wrapping the toast and the dismiss in `runOnUiThread`. It is local to the callback and needs no new message protocol. It matches what I am doing in the login, table and order screens. With that, the `Looper` import goes. Separately, `allMoney` starts as "100", which looks like a leftover placeholder. A real total should start at "0" until the reply sets it.

A test should make the server unreachable, for example by bumping `localPortInt`, and then trigger the request. It should wait for the latest toast to read "没有连接服务器" and assert that the wait dialog is no longer showing. It should also pin the initial total to zero.